Several view-id maps in the ShelfBinding class key views by raw numeric ids, next to entries that already use R.id.tv_title. These literals only stay correct while the generated ids keep their values. Regenerated resources would silently misroute views. The map should use the named resource constants.

ShelfBinding's static block fills VIEW_IDS with five entries. Slot 3 already uses R.id.tv_title. Slots 1, 2, 4 and 5 use bare integers like 2131296471. Those numbers are the ids aapt happened to assign, so adding or removing any resource can shift them. Then VIEW_IDS would point at the wrong view or none at all, and the constructor's casts into rootLayout and the other fields could fail at runtime. From the sibling bindings I can match the literals: 2131296471 is cl_title_bar, 2131296692 is iv_back, and 2131298354 is view_pager. Going by the name pattern, 2131297288 is probably rv_topic_list, but I need to confirm it against the generated R before relying on it.

The slot numbers must stay exactly as they are. Other comments say the constructor casts depend on them, so I only swap the keys. The file already references R.id.tv_title, so R is probably already imported here. Most of the other bindings get an explicit com.gl.dongwa.R import, and this file still needs a check. A useful test inflates the shelf layout and asserts that each bound field is non-null and of the expected type.